The API model classes mark their JSON fields with the annotations `n8.a_2` and `n8.c_2`, whose names are unclear. Readers cannot see how each property maps to the wire. The models should use the standard Gson field annotations, keeping every JSON key exactly as it is today.

Today `ShareItem` tags `transactionId`, `groupSeq` and `shareCnt` with `@a_2` and `@c_2("...")`. The string argument is plainly the JSON key, and the bare marker is plainly the exposure flag, but nothing in the names says so. I want `@Expose` and `@SerializedName` from Gson instead, and I want the same swap in every model that imports from `n8`: `PickupCouponBasketPresaleTransfer`, `EcQueryUrl`, `MasSimpleResponse`, `OlsGetMessageAndIconCount`, `WalletApiSyncBarcode` and the rest. Once nothing imports it, the `n8` package may be removable, but that still needs a look.

The key strings must be copied character for character, including misspellings like "transation_id" and "is_enouph_voucher", because the server sends those names. I keep each file's existing annotation placement, with or without `@field:`. Gson's annotations probably land on the backing field either way. The Parcel code and the defaults are untouched.

A test should run a Gson round trip with non-exposed fields excluded and confirm the same keys in and out. It should also check that a null `transactionId` still survives the Parcel round trip.